The content composables in app.ui.content no longer build. They still reference the account view helpers, the reference action and lambda types, and the font, script, translator and weight helpers under their old packages and member names, and those no longer resolve. The screens must compile again against the current app.feedback, app.downloads, app.dispatch and app.strings classes. The rendered result must stay exactly as it is now: the same Latin regular font, the same translated "Log out" label, and the same log-out button. Callback wiring for the artist picker and the gift code field must keep working.

ContentLambda chooses what to emit from its arity and uses the captured first and second values. It imports AccountViews, ReferenceAction, ReferenceLambda, Fonts, Script, Translator and Weight from packages that no longer hold them. The matching classes now live elsewhere: UiComponentsKt and the feedback types in app.feedback, StateUpdateContinuation in app.downloads, FunctionReference in app.dispatch, and AppFonts, ScriptType, LocalizedResources and AppFontWeight in app.strings. Three members also have new names. Fonts.family is now fontFamily, translator.translate is now getLocalized, and AccountViews.actionButton is now PrimaryButton.

One option is to rename every use throughout the long body. Another, which the old package names suggest, is to put small forwarding classes back in theme, actions and common. I take a third route. I import each real class under the name the file already uses, the same way GiftCodeState and GiftCodeViewModel are already aliased. The body stays almost untouched, nothing is duplicated, and the only edits are the three call sites whose member names changed. Those calls keep their arguments as they are. Script.LATIN and Weight.Regular still go to the font call. The button still gets the label, the onLogout callback, 12, 36, a size of 14, and the same trailing flags. The comment about translating the label on every call still holds, because getLocalized runs each time the composable runs.

ReferenceLambda now resolves to FunctionReference, which throws IllegalStateException for any kind it does not know. This file probably builds references for the picker search, the picker toggle and the gift code field. FunctionReference therefore has to handle kinds 18 and 19 on AccountViewModel (setSearchQuery and toggle) and kind 27 on NetworkClient (setCode). Its doc comment should list those kinds too. If those branches are missing, the build succeeds but the first keystroke fails.

A test should compile this file and render the log-out branch. It should check that the label text comes from getLocalized("Log out") and that pressing the button reaches the view model. It should also check that typing in the picker search, picking an artist and entering a gift code each reach the right setter without hitting the "no method for kind" error. The styled text should still use the Latin regular family.